The notification screen still imports its string helper and its feed-comments opener from old scattered packages. Those imports no longer match the shared helpers the rest of the app is moving to. Tapping a post notification should keep opening the post detail with its comments on top.

Today NotificationFragment imports resString from helpers and openFeedCommentsFromFragment from the feed package. When a notification carries a postId, the fragment navigates to openPostDetailFragment and then calls openFeedCommentsFromFragment(this, postId, correctCommentId, correctReplyId). Other screens are being pointed at a single ResourceUtils object in helpers and at navigation helpers under app.di2. This fragment is still wired to the old locations, so it needs to follow.

I'll alias ResourceUtils.getString as resString. That leaves existing call sites in the fragment untouched, the same way other files alias it as getStringResource. For comments I'll use app.di2.openFeedComments with postId, commentId and replyId, the same import MainActivity-style code now uses. I should still check that its signature no longer needs the fragment passed in and that it resolves the nav host the same way. The ordering matters: the post detail must be navigated to first so the comments open over it. A test should confirm that a post notification still lands on comments for the right comment and reply.